The alarm model's "ignore warnings" request builds its JSON body by hand, with its own media-type string and direct okhttp extension imports. The rest of the app probably builds request bodies through a shared helper. This call should build its body the same way, so that content type and encoding stay consistent across endpoints and there is one place to change them.

In AlarmModel, the ignore-warnings path serialises {"ids": [...]} with Gson. It then turns the string into a RequestBody through okhttp's toRequestBody, using a literal "application/json; charset=utf-8" media type. That is the only reason the file imports toMediaTypeOrNull and toRequestBody. The project has a MyUtil.getBody helper in the luminous_hpv_lite util package, and I'd rather route through it than keep a second hand-rolled copy of the media-type string that can drift. Inlining the string once more or adding a local constant would keep the duplication, so I'm not doing either.

I still need to check that MyUtil.getBody takes a JSON string and produces a JSON-typed body. If it used a different content type or charset, the server could parse the ids differently. The serialisation itself stays the same: Gson on mapOf("ids" to ids), then apiServer.ignoreWarningsInfoPPrBody and RxHelper.defaultRequest under the lifecycleOwner null check. Once the call is switched, the two okhttp imports go and the MyUtil import comes in. A test should capture the outgoing request and assert two things: the body is exactly {"ids":[...]} for the given ids, and its content type is JSON.